The hotel search map fragment's public API uses names that don't say what its members do, and the two search-results screens reach the same operations through different names. Pushing hotels onto the map is one call on the regular screen and another on the midnight screen. The host callbacks and the header accessors are named vaguely too. I want one consistent, descriptive set of names across both screens so the callers are easier to read and keep in step. Behaviour should stay the same.

Right now HotelSearchResults gets the map's header area through getBottomArea, sends hotels with updateHotels, and checks and sets its header-hiding callback through getFilterHeaderListener and setFilterHeaderListener. MidnightHotelSearchResults sends its hotels with setHotelDetails, which does the same job under another name. The fragment's SetUpMapFilterAreaInter callbacks are called attachMapFragment, onDetailSelected and onMapFilterHidden. Those names say when each one fires but not what the host is asked to do. I am moving to setHotels for both screens, getHeaderLayout for the header view, and getMapDisplayListener/setMapDisplayListener for the listener. The callbacks become setUpMapFilterArea, showFilterAreaBorder and updateFilterAreaBorder, so each name says what the host is asked to do. I considered keeping the old names as deprecated aliases, but that leaves two names per operation, which is the problem I'm trying to remove. So I'm renaming outright and updating every caller.

This is a pure rename, so nothing should change at runtime. The header view still gets set to VISIBLE when the map view is switched in. The listener is still registered only if none is set yet. The map still receives the list fragment's current data with the same boolean flag. I still need to check that every implementer of SetUpMapFilterAreaInter, HotelSearchResults included, is renamed to match the interface. I also need to check that no other caller still uses the old fragment method names, because the build will catch those but reflection or XML references would not. A test should confirm that switching to the map view shows the header, registers the listener once across repeated switches, and passes the loaded hotels to the map on both screens.